The star screens (all stars, actor and actress categories, news by actor, and the star feed) no longer build against the layout bindings they now share. They still reference view IDs that these bindings do not have, such as the search field, the retry control, the loading/error container and the ad container. Update the all-stars screen so search, clear, retry, error hiding and the smart banner keep working as before.

StarAllActivity is typed on SearchBinding4. Its code still refers to etSearchStar for the search field, errorLayout.retryButton for retry, errorLayout.loadingBar for the view that loadData hides, and adViewContainer for the banner. Those names probably came from an older layout. The binding the activity is declared with exposes etSearch, errorLayout.textView, errorLayout.root and flContainer, so the screen fails to compile. The sibling activities (actor and actress categories, news by actor) are being pointed at SearchBinding4's fields with similar renames, and StarActivity moves onto BaseCircleProgressBinding. So the fix is to point at the binding's real fields, not to bring back the old layout or add aliases to it. Keeping the names the same across the category screens means the layout stays the single source of truth.

Behaviour should not change. The keyword title, showing the field, hiding the keyboard via its window token, the StarSearchWatcher, the numbered shared click listeners (24 on clear, 26 on retry), and the "star"/"detail" banner all stay as they are. One thing to check is that hiding errorLayout.root in loadData hides the whole error view. Before, it hid only a loading bar, so I need to make sure retry still brings the view back in the error state. A test should confirm that the retry tap reloads, that the search text filters, and that the banner attaches to flContainer.